This bottom-sheet view takes its TagItem type from the app.ui.binding package instead of the legacy network model package, where the other model classes it uses (Game, UserV5Item) live. The model types used here should come from one consistent place, so the view stays coherent with the filter code and its callers.

Right now the file imports Game and UserV5Item from jp.co.bravolix.openrecviewapp.legacy.network.model, but it takes TagItem from app.ui.binding. That split is odd for a view in the legacy ui package that also works with FilterAdapter. It is probably left over from TagItem being moved, or copied, between packages. The simplest fix is to point the import at jp.co.bravolix.openrecviewapp.legacy.network.model.TagItem, next to the other models. I don't want to add an adapter or convert between two TagItem classes, because that would keep two parallel types alive.

No other files are changing along with this one. I still need to check that the network-model TagItem exposes the same members this view uses, and that FilterAdapter and anything passing tags into this view agree on which TagItem they expect. If they don't, the build breaks at those call sites. A compile check is the real test here. Beyond that, a quick check that tags still show and filter in the sheet is enough.